When the courseware page asks the app to show or hide a native view, only the hand-up request does anything. Requests for the member list, settings, chat and courseware list are ignored, so the page's buttons for these do nothing. Each should open or close the matching panel. Two other in-class problems need fixing as well. When the class ends, the class timer starts again instead of stopping. When a student joins a class with a check-in already running, the check-in lookup uses the wrong id, so the pending check-in is never shown.

Today `handleNativeViewShow` switches on the option name and only acts on "HANDUP", where it reports "hand_up" or "hand_down" through `ClassroomManager`. Every other name falls through to `default`, and afterwards the method always calls `showPanel(null, visible)`. So "MEMBERLIST", "SETTING", "CHAT" and "DOCLIST" from the page never reach a panel. The plumbing is already there, because `showPanel` takes a `BaseMenuDialog`. What is missing is choosing the right dialog for each name.

I'll keep one local `panel` variable. It starts as null, each case sets it, and the single `showPanel(panel, visible)` call at the end stays. HANDUP and unknown names leave it null, as they do now. I still need to check what `showPanel` does with null and make sure that path does no harm. For "SETTING" I'll reuse the panel the action bar already opens, through `classroomActionBar.getSettingPanel()`, so the page and the gear button show the same dialog rather than two copies. I need to confirm that accessor exists or add it. "CHAT" works the same way: it should be the panel the floating chat button opens. I'll hold that panel in a new protected `chatPanel` field, and I need to make sure the chat button's handler assigns it. Otherwise "CHAT" resolves to null until the button has been tapped. The member and courseware panels have no owner yet. I'll create `MemberPanel` and `CourseWarePanel` with `getActivity()` the first time they are asked for and keep them in fields, so a hide request closes the same instance a show request opened. Creating them when the fragment starts would cost work for panels that many students never open.

There are two edge cases. A hide request can arrive before any show for the member or courseware list. As written, that would create the panel just to pass it to `showPanel` with `visible` false. That should be harmless, but I want to confirm `showPanel` does not throw on a dialog that was never shown. The other is `getActivity()` returning null if the request arrives after the fragment detaches. That can probably only happen at teardown, so I'll leave it for now.

The other two fixes are small. The "class_end" branch calls `classroomActionBar.startTimer()`, which is plainly a slip, because the class is ending. It should call `stopTimer()` before reporting "stop_class" and opening the forced-quit dialog. The check-in restore reads `classInfo.getQuestionId()` and passes the result to `infoCheckIn`. That is the id of a question, not of a check-in, so it should use `getCheckInId()`. I need to make sure that getter exists on the class info and is filled from the server response.

Tests should cover each option name through the container bridge. MEMBERLIST should give a member panel listing the students apart from the teacher. SETTING and CHAT should give the very same dialogs that the action bar and the chat button open. DOCLIST should give a courseware panel, and `isShow` false should close each one. A class_end message should leave the timer stopped. Entering a class with a check-in already running should show the check-in dialog.